The profile, badge, leaderboard and gamification tests reach the app in ways no user can. They call click handlers directly, set text and spinner values in code, pop the navigation stack, and count adapter items. As a result they pass even when the button sits inside a collapsed section, a dialog can only be dismissed by code, or a list row never draws on screen. I want every step in these tests to be something a finger can do on what is actually visible: open the section first, close screens with their own back or close controls, and check that rows and labels really render.

Today the helpers in this test take a shortcut at every step. `click(id)` calls `performClick` on whatever `findViewById` returns. `text` calls `setText`, and `pick` calls `setSelection`. The earned-badge popup and the secondary screens are closed with `navController.popBackStack()`. Lists are checked with `getChildCount` or the adapter's item count. None of these cares whether the view is visible or laid out. So `deactivateAccount` presses `deactiveBtn` without ever opening the account-status section. `changePhoneAndEmailWithOtp` hits `changePhone_TV` with the personal section still collapsed. The education and experience rows are asserted on the profile before the grow section is ever shown. The tests stay green while the screen a user sees could be broken.

The fix is to route every interaction through the shared host. The events test already needs the same thing, so the measuring `row` helper it keeps privately moves onto the host next to `tap` and `type`. That gives one rule for every suite instead of a copy per test. Here I replace `click`/`text` with `tap`/`type` built on `host.tap`/`host.type`, plus a small `view(id)` lookup. I replace the hand-rolled `findViewHolderForAdapterPosition` and the manual measure/layout in the leaderboard test with `host.row`. Presumably `host.tap` refuses views that are not shown, and `host.row` fails when the row does not exist. That is what turns hidden-control bugs into failures, so I still need to check what both helpers enforce.

Each test then has to perform the steps a user really takes. Before the deactivate button I tap `accountStatusLL`. Before the phone link I tap `personalInfoLL`. The education and experience checks move after `growJobProfileLL` is tapped. On reopen, I tap the grow section again and ask for row 1 instead of counting. The popup is dismissed through its dialog's `onBackPressed`. The followings screen goes back through `shell.onBackPressed()`. The gain-point and spin screens close with their own `ic_close` and `ivCross`. Leaderboard tabs are selected by tapping the tab's view rather than calling `select()`.

A few spots still need care. The spinner popup is awkward to drive under Robolectric, so `pick` taps the spinner the way a finger opens it and then sets the position. The side menu's profile entry is itself broken in the shell, so opening the profile stays a click on `txt_profile` for now. I isolate that in one method so the later shell fix only touches that one place. On the leaderboard, the pager keeps offscreen tab fragments alive. When I look for the community tab, I have to require that its view `isShown()`, not just that its spinner layout is VISIBLE.

Timing changes too. `tap` already runs the host for three seconds, so the longer waits after the badge and level row taps shrink to a second. The standalone `host.run` calls after the old clicks go away, except after `leaderBoardCV` and the follower row.

The assertions should pin down that what we read is actually on screen. The leaderboard's first and second names must be shown with non-zero height. The popup's points text must be shown with non-zero height. After the email change, `emailTv` must be visible, because the personal section stays open when the user comes back. Badges, challenges, daily check-ins, followings, the feed's `wallRV` and the gain-point list should each produce a real row at the expected position, rather than only a positive adapter count.